The client class still carries members that appear to have no use: the static fields sceneId, focusX and focusY, and a getClanRank(byte) helper that only wraps a byte in a new ClanRank. They clutter an already huge class and make its real state harder to follow. Drop them, with behaviour unchanged.

The client class holds a long list of public static fields. Among them are sceneId, and focusX and focusY next to focusHeight and focusPlane. There is also an instance method getClanRank(byte rank) that does nothing but return new ClanRank(rank). I believe none of these are still referenced. Scene and focus state probably lives elsewhere now, and any caller can build a ClanRank directly. Keeping dead public members invites confusion over which field is the real source of truth, so I want them gone rather than kept around or marked deprecated.

Before deleting, I still need to search the whole project for every read and write of client.sceneId, client.focusX and client.focusY, and every call to getClanRank. That includes any interface, such as ScriptSource, that might declare getClanRank. The ClanRank import may become unused and should be checked. focusHeight and focusPlane stay as they are. The proof of success is a clean build of the whole project with behaviour unchanged.